The dp-to-pixel helper now lives in the `util.display` package and is called on the number itself, for example `10.dpToPixels()`. The makeup adapters still import it from the old `display` package and call it as a free function, so they no longer compile. They need to use the new form, with icon padding and rect corner rounding unchanged.

`Level1Adapter` imports `display.dpToPixels` and calls it as `dpToPixels(n).toInt()` in five places. When `bgType()` is "icon", it sets 10dp padding on all four sides of `holder.icon`. When `shape()` is "rect", it sets the radius of the Glide `RoundedCorners` transform to 8dp. Because the helper has moved to `util.display` and is now an extension on the number, both the import and every call site have to change. It is probably an extension on `Int`, or on `Number`. I switch the import and rewrite each call as `10.dpToPixels()` or `8.dpToPixels()`, keeping the trailing `.toInt()` so the result type matches what `setPadding` and `RoundedCorners` expect. I could add a local wrapper that keeps the old call form, but that would hide the move and leave two styles in use, so I don't.

The behaviour should stay the same: the same dp values, the padding reset to 0 for non-icon rows, and no transform for non-rect shapes. `Level2Adapter` needs the same edit, and I should search the project for any other imports of `display.dpToPixels`. A compile of the module is the main check. Beyond that, a view test can confirm that icon rows still get 10dp of padding converted at the device density.